ActionButton, along with several sibling UI classes such as TreeSavePanel, LevelButton and PlayButton, talks to libGDX through short names whose meaning is unclear: b_2, f_2, l, c, n.a, and methods like a(), j(), k(), l() and r(). This makes the classes very hard to read, and they do not line up with libGDX's documented API, so they are a problem to build and maintain against the library. I want these classes to use libGDX's real public class and method names, with the button's drawing, layout and tap behaviour unchanged.

Right now ActionButton extends b_2 and holds an l as its background, a c as its font and an n.a as its icon. The constructor sets its bounds at position 197, 180 with the background's size, pins the background's origin to zero, scales it 0.95 by 1.0 and attaches an anonymous listener whose a(f, x, y, pointer, button) plays the "click" sound and switches on the action. EXIT calls f_2.a.d() and INST calls f_2.f.a(...) with the Instagram link. The draw override, a(b, parentAlpha), paints the background, draws the icon only for INST, sets the font scale to 0.6, tints the font with the actor's colour, draws the caption centred vertically with alignment 1, then sets the font back to a fixed colour and scale 1.0. setAction sets the colour, text width and offset for each ActionType, and b(x, y) moves the background by the same amount as the actor.

The trouble is only naming. Each short name stands for a specific scene2d or g2d type or method, but nothing in the code says which, and nothing ties them to the API people actually read in the libGDX docs. Going by how they are used, b_2 is Actor, l is Sprite, c is BitmapFont, n.a is TextureAtlas.AtlasRegion, b is Batch, f is InputEvent, the listener base is ActorGestureListener, f_2 is Gdx, and the colour reset is Color.WHITE. I want to swap each one for its real name so the classes read and build like ordinary libGDX code.

I am doing this as a strict one-to-one rename and not as a redesign. The button could arguably be rebuilt on scene2d's own Button or TextButton, but that would change hit areas, drawing order and how the caption is placed, which goes beyond what is asked. Keeping Actor with a custom draw keeps the behaviour exactly as it is now. The harder calls come from reading how a value is used, not from a lookup table. In the caption's y offset, font.e().a().e times font.a() becomes the first glyph's height from getData().getFirstGlyph() times getScaleX(). j(), k(), l() and m() map to getX(), getY(), getWidth() and getHeight(), and r() maps to getColor().

The overrides need the most care. touchDown, draw and moveBy must match the real superclass signatures exactly. If any mapping is wrong, the annotations make the build fail rather than letting a method silently stop being called. In moveBy, the background must still be shifted with translate, or the sprite drifts away from the actor when it is moved. The font is shared through the asset manager, so the reset to white and scale 1.0 at the end of draw has to remain. Otherwise every other widget that uses font_medium would inherit this button's 0.6 scale and tint.

The same mapping has to be applied everywhere these names appear. TreeSavePanel moves to Group and setParent, LevelButton to Actor with getActions() and clear(), and PlayButton gets the same Sprite and BitmapFont treatment. Other classes also still need a look. Any unconverted reference to the old names will stop the build once the library is consumed under its public API.

For checking, the first gate is that the project compiles with every override resolving. Beyond that, I would pin down tap behaviour: EXIT exits the app, INST opens the link, and both play the click sound. I would also check that after moveBy the background's position still matches getX() and getY(). Finally, after drawing, the shared font's scale and colour should be back at 1.0 and white, and the INST icon should appear only when the action is INST.